The HTTP request code in RequesterDownloadTask compares response codes against the bare literal 400, and sibling classes do the same with 400 and 200. Reviewers have to recognise these numbers by memory. The status checks should read as named HTTP statuses, with the retry and exit behaviour left exactly as it is.

In RequesterDownloadTask, responseCode starts at 400. After each request it is set from conn.getResponseCode(). The loop breaks unless the code is 400 and isRunning is still true. Otherwise it logs "Receiving 400" and sleeps 50 ms before trying again. That retry exists for the POS case the comment describes, where the device answers 400 when it has nothing to send back. The logic is fine; the trouble is that the meaning sits only in the comment and the magic number. HttpURLConnection already provides HTTP_BAD_REQUEST and HTTP_OK, and the class is already in use here, so I'll use those constants rather than define a private one.

This is meant to be a pure readability change. The constant equals 400, so the initial value, the break condition and the isRunning check behave the same. The log text still says "Receiving 400" on purpose. RequesterTask's 400 loop and its 200 check, and DownloadServiceWrapper's 200 check, get the same treatment so the three stay consistent. No new test is needed. At most, a mocked connection returning 400 and then 200 should still show one retry followed by a break.